The one-key upkeep SMS screen sends nothing today. You pick a template and press send, and you only get "请至少选择一个客户" because no customer is ever loaded or marked. The same happens when you type your own text. Upkeep should go to every active customer with the chosen template or edited text, and the SMS balance should be charged for it.

At the moment the test `upkeepSendsToTheCustomersItLoads` loops over both come types of `MaintainActivity`. Each time it picks a template, presses send, and expects the toast "请至少选择一个客户". Its only check on the server is that the last send has id "M802", which is a seed record, so the test really just pins down a broken behaviour. The maintain fragments `SmsOneMaintainFragment` and `SmsMaintainCustomerInfoFragment` fetch templates, but they never fill `activeCustomerList` or `selectHashMap`. The send therefore has no one to go to. The fragments also probably ignore the result coming back from the edit screen. I intend to load the customers from api/Messages/GetActiveCustomers when each fragment opens and mark all of them as selected, since upkeep means everyone. I also intend to handle `REQUEST_EDIT` in `onActivityResult` so that edited text shows up as the chosen message. The remind page should keep every tab alive so that opening it on any tab still works.

The rewritten test should use come type 1 only. It should check that the new send has messageType 3 and more than one customer. It should also check that the customer count matches 100 minus the balance, and that the first text carries a template id.